The session list loader is hard to read because of names that mislead. The field that holds the friend-list activity is called `list`, which is confusing next to the actual result list and the `friendList` it fills in. The database cursor in `loadSessions` is called `shop`, which says nothing about what it is. The same `shop` cursor name shows up in the message loader, and other chat classes have similar unclear local names. I want these loaders to use names that say what each variable is, with no change at all in what they query, return, or display.

Right now `SessionListLoadTask` stores the `ActivityFriendList` it gets in its constructor in a field called `list`. `doInBackground` passes that field to `loadSessions`. `onSessionsLoaded` uses it to check `showingFriends`, assign `friendList` and call `notifyDataSetChanged` on `friendAdapter`. Inside `loadSessions`, a raw query on the session table (rows that are not deleted, ordered by unread count and then `lut`) goes into a `Cursor` called `shop`. The code walks through that cursor, copies the columns it reads into a `JSONObject`, and then closes it. The logic works. The names are the only problem: `list` looks like a collection when it is really the activity, and `shop` has nothing to do with a cursor.

I will rename the field to `activity`, which also matches the constructor parameter, and rename the cursor to `cursor`. This is a pure rename, so the query string, the column names read, the order of the `put` calls, the exception handling and the `close()` call all stay exactly as they are. I am choosing a rename over a bigger restructuring here on purpose. For example, I could move to try/finally around the close or pull the row mapping into a helper like `ChatDatabase.messageFromCursor`, but either of those would mix behaviour changes into what should be a cosmetic cleanup. Those can be done separately.

The field is package-private and `final`, so before renaming it I need to check whether anything else in the package reads `task.list`. The compiler will catch any such use, but it is still worth a search first. `MessageLoadTask` uses the same `shop` name for its cursor, so I will rename it there too. In the same pass I will also fix the unclear names elsewhere: `buildr`, `pgb`, `ct` used as a notification title, and `mySessionKey`, which actually holds the avatar.

For testing, behaviour must be identical. A test that fills the session table with a few rows (one deleted, different unread counts and `lut` values) should show that `loadSessions` still skips deleted rows, keeps the same ordering, and returns the same JSON fields for each row. A second check should confirm that `onSessionsLoaded` only replaces `friendList` and refreshes the adapter when `showingFriends` is true.